After a configuration change such as a screen rotation, the interaction-messages screen (互动消息) and other tabbed list screens crash or lose their pages. The system recreates their fragments and cannot rebuild them. Each recreated tab should come back showing its own list, as before the change.

MsgHdActivity.TabFragment takes its page type as a constructor parameter, `val type: Int`, and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through the empty constructor. That fails for this class, and even a working constructor would bring back no type. The same pattern appears in DangAnActivity, StoreActivity, QuestionMoneyActivity, NewMoreActivity, LearnActivity, LearnThreeActivity and the guide and MyBing fragments, so I fix them all the same way.

I keep a secondary constructor taking type, so existing call sites still compile. It puts the value into arguments via bundleOf, and the primary constructor stays empty. `type` becomes a getter over requireArguments(), so restored instances read the saved value. A FragmentFactory would also work, but it needs per-activity wiring, and the arguments bundle is the standard mechanism. For lists such as the cookbooks, I wrap them in an ArrayList so they are serializable. Tests should recreate the activity and check that each restored TabFragment, picked by type, still loads its own rows.